Several view and adapter classes use their own view-lookup helpers. These come from assorted packages, such as viewutil.ViewFinder and views.ViewFinder, and the method names differ too, findChildViewById in some places and findChildView in others. The segment item view is one of the affected classes. We want every manual binding to use the standard AndroidX view-binding lookup. That gives one consistent dependency, and lookup behaviour we don't have to maintain ourselves.

SegmentItemView inflates dialog_audio_segment into itself. It then looks up btn_delete, fl_seekbar, segment_view, tv_name and volume_progress one after another, each through viewutil.ViewFinder.findChildViewById. Before each lookup it updates `id`, so a null result can name the first missing view. Only when all five are found does it build an AudioSegmentBinding. fl_seekbar is only null-checked and is not passed into the binding. The trouble is the helper, not the logic. Other classes in the codebase import a different ViewFinder from another package, and one adapter calls a differently named method. So identical lookups are spread across several ad hoc helpers.

AndroidX already provides ViewBindings.findChildViewById with the same (view, id) shape. I'll swap the import and the five call sites. I won't touch the nesting, the casts, the order, or the `id` bookkeeping, so the missing-view reporting keeps working as before. The sibling adapters and pages need the same swap. The ones calling findChildView get renamed to findChildViewById. Some related imports are also being tidied in those files, such as the inflater and the RecyclerView SimpleItemAnimator import. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs checking. A test should inflate the layout and confirm that the binding fields are non-null, and that removing one of the five views throws with that view's id named.